The phone-auth result handler is out of step with the rest of the phone-auth flow. It implements the session listener with method names the listener does not use, reads the phone number from a binding field that is not the phone field, and its "incorrect code" notice borrows empty confirm handlers from unrelated parts of the app. The handler should satisfy the listener's failure, cancel and success callbacks and read the number the user actually typed. The notice should simply close on OK. Otherwise a wrong or rejected code, or a successful verification, is not handled correctly.

Today PhoneAuthCallback2 overrides onVerifyFailed, onVerifyCodeRejected and onVerified. The SessionManager.SessionListener contract it claims to implement is probably onError, onCancel and onSuccess, so the overrides do not line up. Both failure paths first call DialogHelper.dismissAll, then show the same incorrect-code notice through DialogHelper.showSimpleNotice. One passes SwitchHandler.EMPTY_CONFIRM and the other SendItemMapper.EMPTY_CONFIRM. Those two no-op callbacks come from unrelated packages and are only used here to mean "do nothing". The success path reads the number from binding.phoneInput, but the layout's phone widget is phoneField. The activity also needs its wiring corrected, because it currently attaches the phone logic to codeField and the code logic to phoneField.

I will rename the three overrides to onError, onCancel and onSuccess and keep their bodies as they are. I will pass null as the confirm callback in both notices and drop the two imports. This matches what the error callback for the same notice will do. I still need to check that showSimpleNotice accepts a null confirm and just closes the dialog. If it does not, a small no-op inside DialogHelper is better than reaching into switchfns or send. In onSuccess, the number is read from phoneField's country code picker with getFullNumberWithPlus. The click listener reads it the same way. The routing switch on "LoginPhoneAuthNextActivity" stays unchanged, including a missing extra (-1) matching no case.

The related code has to move in step. The click listener should read phoneField and codeField and call enqueue. The activity should put the send button on phoneField and the 6-character enabling check on codeField. The dialog listener should show verifyLayout. Tests should check the following. onError and onCancel each dismiss open dialogs and show the incorrect-code notice with the expected strings. Confirming that notice does nothing further. onSuccess takes the number from phoneField and routes on the extra.